When a LivePerson engagement request succeeds but the returned CampaignSession has an empty engagements list, the app crashes in the success callback. It should handle an empty list gracefully: skip the "live_person_engaged" analytics event and still store the response and invoke the callback.

In both onSuccess handlers, the cable one that writes pendingRetryRequest and the mobile one that writes pendingRequest, the response is stored and then engagements?.first()?.conversationId is read to log "live_person_engaged". The safe-call chain only covers a null list. If engagements is non-null but empty, first() throws NoSuchElementException, so f(lpEngagementResponse) is never called even though the response is already stored. Replacing first() with firstOrNull() makes an empty list act like a null one: the let block is skipped and f still runs.

I'm not wrapping the call in try/catch or adding an explicit isEmpty check, because firstOrNull fits the existing null-safe chain. Both handlers need the same fix. A test should pass a session with an empty engagements list to each handler and assert no crash, the response is stored, f is called, and no analytics event is logged.